The empty-state test for the template list calls the fragment's search handler directly. It never goes through the search field a user types into, so it can pass even when typing a query fails to filter the list. The test should drive the real input path instead.

Right now aQueryNoTemplateNameHoldsShowsTheEmptyMessage looks up TemplateListFragment through the support fragment manager by ResourceIds.FRAGMENT_CONTAINER. It then calls onSearchQuery("Insurance") on that fragment. Because of this, the wiring from the search EditText to the query handler is never exercised. A broken text watcher or listener would go unnoticed. The test also depends on the fragment's internal method name and on the container id lookup.

I'll find the search field by R.id.etQuery and set "Insurance" on it, as a user typing would. That means importing EditText. The field may not exist right after setup, so I'll first wait with Await.until until findViewById returns non-null. The polling loop that follows stays as it is and keeps checking for emptyState to become VISIBLE. The test should pin down that text entered into the search field, with no matching template name, ends with the empty-state view visible.